NewsletterApi still depends on ConcessionApi, even though the newsletter code no longer needs anything from it. Every NewsletterApi instance is built with a concession singleton it never uses. That drags an unneeded dependency through the Dagger graph and the test setup, and it makes the newsletter feature look tied to concessions when it is not. Drop that dependency so that NewsletterApi is built only from the account, locale and preference APIs. Wiring and tests should reflect this, and newsletter subscription should behave exactly as before.

Today MainModule.provideNewsletterApi takes AccountApi, LocaleApi, ConcessionApi and PreferenceApi and passes all four to the NewsletterApiImpl constructor. NewsletterApiImpl stores the concession API in a final concessionApi field. The generated factory, MainModule_ProvideNewsletterApiFactory, does the same. It holds a Provider<ConcessionApi>, takes it in its constructor and in create(), calls concessionProvider.get() in get(), and forwards it through the static provideNewsletterApi. The component's newsletterApi() method also resolves provideConcessionApiProvider on every call, because the binding is unscoped. Nothing about subscribing needs concession data anymore, so that field is dead weight, and each new NewsletterApi pulls in a singleton for no reason.

One option is to leave the ConcessionApi parameter in place and simply ignore it. That keeps a misleading signature and still forces the binding to resolve, so I would rather remove it all the way through. The constructor of NewsletterApiImpl becomes (AccountApi, LocaleApi, PreferenceApi). The @Provides method loses the concession parameter, and its doc comment should now list only account, locale and preference. The factory has to match the module method exactly. That means removing the provider field, the constructor and create() parameters, the get() argument, the parameter of the static provideNewsletterApi, and the now-unused ConcessionApi import. The same goes for the component's newsletterApi() call and its comment. Before I do this, I need to confirm that no method in NewsletterApiImpl still reads concessionApi, or the class will not compile.

The ConcessionApi binding itself stays, since other consumers probably still inject it. I am only cutting the edge from newsletter to concession. Argument order matters in the factory's static method. After the change it should forward account, locale, preferences in the same order as the module method, so nothing gets silently shifted.

On tests, AccountActivityTest builds NewsletterApiImpl directly with MenuUser.singleton lookups. It has to drop the provideConcessionApiProvider argument. I should also search for any other direct constructions. The existing assertion still needs to pass unchanged: subscribe with OA_FREE_CON and NewsletterTag.CON returns true, and AccountActivity then sets up. That pins down that removing the dependency leaves subscription behaviour as it was, including for the concession list.